The ad SDK's listener and manager classes call the same null-check and equality helpers through several differently named support classes. This listener uses one name, while the rewarded manager, the open-ads sequence listener and the interstitial manager each use another. All of them do the same two things: reject a null parameter by name, and compare two values for equality. The scatter makes the code harder to read and search, and easy to get wrong when adding new call sites. I want every one of these files to reference a single, consistently named helper, with no change in runtime behaviour.

Right now logFail and logImpression in InterstitialAdsListener call KotlinSupport.checkNotNullParameter for "param", "typeAds" and "trackingScreen", and logFail uses KotlinSupport.areEqual for its branching. If the first ad type equals FULL_AD's value and the screen is START, or if the screen is START_CUSTOM, it sets the first ad type to OPEN_AD. Elsewhere the same operations go through SdkHelper, CommonUtils and RuntimeHelpers. Nothing is broken. The problem is only inconsistency: four names for one contract.

I'm standardising on a single class, Intrinsics, in app.support, because the method names checkNotNullParameter and areEqual already match its conventional API. Call sites then change only their qualifier, not the method or the argument order. The alternative would be to keep each file's helper and make the others delegate to it, but that keeps the confusion it is meant to fix. In this file the change is purely mechanical: swap the import and the qualifier. All three null-check messages and the order of checks stay as they are, and so do the two-branch OPEN_AD logic and the debug log text. I'm not touching the condition semantics. Equality on possibly-null first-ads-type strings has to keep working, so I still need to confirm that Intrinsics.areEqual treats nulls the way KotlinSupport.areEqual did.

Other files move to Intrinsics in the same sweep. RewardedManager, OpenAdsSequenceListener and InterstitialAdManager are part of it, along with the adjacent log, string and collection helper imports being renamed there. I still need to check whether any remaining references to KotlinSupport and its siblings exist before deleting those classes. A test should pin down that logFail sets OPEN_AD for START with FULL_AD first and for START_CUSTOM regardless, and leaves the type alone otherwise. It should also check that a null parameter still throws with the same parameter name.